The incoming-call face-URL update callback is tied to helper types and state holders with unclear names. That keeps it from fitting the incoming-call path that runs while the Flutter engine is gone. Under that path, native code receives an rtc_signal invite, caches the call fields, and then asks for the caller's latest face URL. The callback has to plug into that path as an ordinary Kotlin function. It must update the same pending-call cache the invite handler fills, and reshow the notification through the same notifier. This keeps a late, fresher avatar from being lost or shown on a stale notification.

Today CallUpdateAction implements C7.l_2, and its entry point is a method named a. That method casts its argument to String, so a non-String throws ClassCastException and a null throws on length(). It acts only when the value is non-empty and differs from cachedFaceURL. In that case it logs, then builds a five-entry map from q7.c_2 pairs via r7.s_2.a. It stores the map under callID in CallActionHandler.callFields and calls CallRegistry.showIncomingCall. Both paths return q7.i_2.a. None of those names say what they are, and the notifier has since become CallNotifier in app.bridge2. The new IncomingMessageHandler writes invites into PendingCallStore.pendingCalls, so an update landing in the old map would miss the cache the rest of the flow reads.

My plan is to implement kotlin.jvm.functions.Function1<Object, Object> and rename a to invoke. The Kotlin caller can then hand this object straight to anything expecting a one-argument function, with no adapter. I considered keeping the unclear interface and wrapping it from Kotlin, but that keeps an opaque dependency for no gain. The pairs become kotlin.Pair, the map is built with MapsKt.hashMapOf, and both returns become kotlin.Unit.INSTANCE. The result still tells the caller nothing. The write target becomes PendingCallStore.pendingCalls, and the display call becomes CallNotifier.showIncomingCall, so both match what showInvite uses.

The behaviour must not drift. The cast and the length() check stay, so null and non-String inputs still throw. An empty or unchanged URL does nothing and still returns Unit. A differing URL replaces any earlier map for the callID, so the cache follows the latest differing URL. The map keeps the snapshot fromNickname, while the notifier receives the sessionKey field. IncomingMessageHandler passes callerName into that slot, so the name is probably meant to be the display name. I'll leave the argument order as is. The calls from Java need checking. CallNotifier.showIncomingCall must be reachable statically, and many CallNotifier members now carry @JvmStatic, but I need to confirm this one does. PendingCallStore.pendingCalls must be exposed as a static field, which also still needs a look. Any remaining users of CallActionHandler.callFields should move over too.

A test should call invoke with a non-empty URL that differs from the snapshot. It should check that pendingCalls holds, under callID, exactly the five keys with fromFaceURL set to the new URL, and that Unit comes back. Calling with the same URL, or with an empty string, must leave a pre-seeded entry untouched and still return Unit. Two successive differing URLs should leave the second one stored.